The Kotlin SDK project code does not build. Call sites use Java-style accessors such as `SdkProject.getInstance()` and `AccountManager.getInstance()`, but the singletons only expose an `instance` property. Several `SdkProject` overrides also use nullable map and vararg types that probably do not match the interfaces or the channel methods they forward to. The string lookups in the exit dialog use a call form that does not resolve. I want the project to compile again. The singleton entry point should stay callable both as `getInstance()` and as `instance`, and the account, ad-readiness and exit flows should behave as they do today.

Right now each manager's companion holds `val instance` from a `SingletonHolder`. Kotlin does not let a caller invoke a Kotlin property's getter as `getInstance()`. So `AccountManager.getInstance().login(...)` inside `SdkProject`, and `SdkProject.getInstance()` in `OmniSDK`, fail to resolve. `SdkProject.login`, `switchAccount` and `bindAccount` take `Map<String?, Any?>`. `Map`'s key type is invariant, so the `Map<String, Any>` that `OmniSDK` passes in cannot match. The signatures probably also differ from what `Project`/`IAction` declare. The three `is…Ready` methods take `vararg Any?` and spread it into the channel's readiness checks, which probably expect non-null `Any`.

I could rewrite every call site to `.instance`. But many files use `getInstance()`, and keeping that spelling means less churn. So I add an explicit `getInstance()` to each companion that returns `instance`. The property already compiles to a JVM getter named `getInstance`, and a second method with that name would clash on the JVM. Annotating the function with `@JvmName("sharedInstance")` avoids the clash. Java callers still see the property getter, and Kotlin callers get the function. Both return the same holder object. I apply this the same way to `SdkProject`, `AccountManager`, `UrlManager`, `PluginManager`, `ShareManager`, `DataReportManager` and `FunctionManager`.

For the overrides, I tighten the types to `Map<String, Any>` and `vararg Any` so they line up with the declared interfaces. Behaviour inside stays as it is. Account calls still only delegate and log on exception without calling the callback. Readiness checks still return false when no channel is set or the check throws. The exit dialog switches to the extension-call form `"exit_title".getString(activity)`. Its title and message keys, the non-cancelable flag and the `onExit` callback on confirm stay the same. Other files need matching fixes: `OmniSDK` gets a `Map` for `switchAccount` and `Any?` varargs for `invokeMethod`, and `userInfo` becomes `getUserInfo()`. Other Java-style accessors become properties (`channel`, `dataPlugins`), `toJson` is qualified through `JsonUtils`, and the named arguments for `AccountUrl`, `PayUrl`, `FunctionUrl` and `User` change to their current parameter names. The URL paths and the payChannelCode-versus-omniChannelId distinction stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down that `X.getInstance()` and `X.instance` are the same object for each manager. It should also cover a few things in `SdkProject`: readiness methods return false with no channel set, an exception from `AccountManager` is caught and the callback is never invoked, and `invokeMethod` still spreads its arguments rather than passing a single array. I still need to look at whether any Java code depends on a member named `sharedInstance`.